Several test helper classes each keep their own private way of tapping a view in the Robolectric UI tests. Home, for example, has a tap that performs the click and then idles 600 ms so the request and the next guarded click can run, and the course and reading helpers probably carry near copies. The duplication lets the pause after a tap drift between suites and makes tests read differently for the same action. Tapping (and finding a view by its text) should work the same in every suite, from one shared driver. Test behaviour should not change.

Today the nation detail test taps through Courses.tap: rows in the course centre list, the expand toggle cl_details_open, the start-learning button, the like counter, and the work and mine-work buttons. Its siblings do the same through their own helpers: SchoolDetailTest through Courses.tap, CourseWebPageTest, OfflineReadingTest and CourseDownloadTest through Reading.tap, and the home tests through Home.tap. Home.tap is performClick followed by AppDriver.idle(600), and I expect the others to be the same, but I still need to check Courses and Reading before I delete them. If one waits a different amount, its tests may depend on that.

The cause is simple growth. Every package that got UI tests also got its own small tap, and CourseCentreTest's Courses.find is probably the same kind of copy of a text lookup. AppDriver already holds the shared pieces these tests use: open, idle, visibleTexts and server. So a tap that gives the app the time it needs after a click belongs there as well. The other choice the code suggests is to keep the per-package helpers and have them delegate to one place. That keeps a layer of indirection that adds nothing, so I will point every call at AppDriver.tap and AppDriver.find and drop the local copies.

What else has to change: Home loses tap and its two text overloads. Its TextView import then has no user left, so it goes too. Courses.text is still used here for tv_details_open, so I leave the course helpers' text alone unless I decide separately to move it. Reading.row stays because it is specific to reading. The same swap is needed in SchoolDetailTest, CourseWebPageTest, OfflineReadingTest, CourseDownloadTest and CourseCentreTest, and probably in other home tests I still need to grep. Any remaining caller of a removed helper will fail to compile, which makes the sweep easy to check.

There is one edge case to watch. The like test taps the same row again after finishing the detail, and the reader's back button is tapped three times in a row. Both rely on the idle after each tap letting the guarded click reset. AppDriver.tap must keep the 600 ms wait, or those assertions will turn flaky. No new test is needed. The existing suites, passing unchanged apart from the call sites, are what show the shared tap behaves exactly like the old copies.